The custom courses screen no longer builds. It reads the improve-power and lost course ids, checks whether the machine is charging, and posts the selected course as a sticky event, but the APIs it relies on now expose these as plain functions. The screen should compile again and behave exactly as before: same course lists, same charging block, and the same sticky course carrying its custom train.

Right now `CustomCoursesActivity` loads the fixed lists for function types -1 and -2 through `OldLocalCourseUUID.improvePowerCourseId` and `lostCourseId`. It blocks item clicks with `AM300BMachineDelegate.getInstance().isCharging`, and it sends the course with `course.postSticky()`. Those members are now ordinary functions, so Kotlin does not turn them into synthetic properties, and the receiver-style `postSticky` call no longer resolves. I could add property or extension shims to bring back the old spelling. But `AssessmentHomeActivity`, `LearnActivity` and `PostpartumVM` are already moving to `isCharging()`, `getMachineParam()` and similar calls, so I'll match them. That means calling `getImprovePowerCourseId()`, `getLostCourseId()` and `isCharging()` directly, and passing the course to `postSticky(course)`.

Behaviour must not change. Type -1 still goes through `replaceCourseName()`, and so does type -2. The charging check still comes only after the connection check and still shows `charging_tip`. `course.customTrain` is still set before posting, so the next screen receives it. Other callers of the old `postSticky` form probably need the same fix and are worth a search. A test should check three things: clicking while charging shows the error and does not navigate; the -1 and -2 lists load from the fixed ids; and the posted sticky course has `customTrain` set.